The notification screen's code has leftover clutter: the back-button touch handler uses opaque parameter names (arg0, arg1), and the image-loading branch declares an application context it never uses. The receiver's share chooser intent also has an unclear name. Clean these up so the code reads clearly, with no change in behaviour.

In NotificationActivity, the onTouch override on hadith_back takes its parameters as arg0 and arg1. Those names say nothing about what they hold, so I rename them to view and event. Inside the image branch, which runs only when img_url is non-null and non-empty, a local appContext is fetched from getApplicationContext() and then never read, because load_picture is created with no arguments and executed directly. Dropping that local is cleaner than threading it into the task, since the task plainly doesn't need it today.

The matching edit in NotificationReceiver renames intent_start_1 to chooserIntent. It keeps the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call as they are. Nothing here should alter behaviour. I still need to confirm that the Context import in the activity is used elsewhere, or it becomes an unused import. No new test is needed beyond checking that the back button, image loading and share still work as before.